On the home tab, a followed-project row can show the wrong picture after it is reused for another item. If a row is bound to an item whose image is still loading and then bound to a different item, the earlier image can arrive late and replace the correct one. Category rows that are rebuilt before their images arrive have the same problem. Each row should show only the image of the item it currently displays, whatever order the loads finish in. A wrong picture next to a project's title misleads people about what they are donating to.

Right now `AttentionAdapter` loads each item's picture with Glide into a `SimpleTarget<GlideDrawable>`. When the picture is ready, the target looks up `attention_item_pic` from the holder and sets the drawable by hand. `CategoryItemAdapter` does the same for each info view's `infoImage`. Because a `SimpleTarget` has no link to a view, Glide never connects two loads meant for the same `ImageView`. When a holder is rebound, the earlier request keeps running, and its callback still writes into the view that now belongs to another item. The existing comment in `AttentionAdapter` even says that a recycled holder may still get a late image.

The fix I want is to keep setting the drawable by hand, but through a `ViewTarget<ImageView, GlideDrawable>` built on the actual image view, with `onResourceReady` writing to `view`. Glide keeps the request on a view target, so a new `into()` on the same view clears the earlier request before it can deliver anything. That handles stale results where they start. The other option is to tag each view with its item's URL and skip results that don't match. That adds bookkeeping in every callback and still lets the old load run for nothing. `AttentionAdapter` has two `convert` methods, and a comment says a change to one must be made in the other, so both move to `ViewTarget`, and their comments need rewording. `CategoryItemAdapter` gets the same change on `infoImage`.

There are edge cases to check. A `ViewTarget` waits for the view to have a size before it loads, while the old target loaded at original size. A view that is never laid out could therefore sit empty, and I probably need to confirm these image views get real dimensions, including under Robolectric. Glide 3 also uses the view's tag to remember the request, so if anything else calls `setTag` on these `ImageView`s, it would clash; that still needs a look. When the category adapter rebuilds its rows, a request left on a discarded view is harmless, but the new views must each get their own target.

For the test, I'll add a case to `HomeTabTest`. It launches the home tab with four category cases and waits for the first followed-project picture to appear. It then takes the first item from the adapter's `mData` and points its `image` at a slow "late" image. It rebinds the holder, restores the real image, rebinds again, and records the drawable now shown. Next it gives the first three category infos late images, creates a category page holder, and binds it to position 0 and then position 1. The code comments this as three rows rebuilt as one before their images arrive. It waits for the surviving row's image to show up and idles a little longer.

The key assertion is `assertSame`: the followed-project picture must still be exactly the drawable recorded earlier. That proves the late image from the abandoned binding never overwrote it, and the category page showed an image even though the earlier loads were still in flight.